The person DAO implementation does not build against the project's Room, SQLite and Kotlin libraries. It refers to helper and statement types such as CoroutinesBuilder, ActionParser, CursorHelper, CursorColumns and EmptyResult, which those libraries do not appear to provide. It also calls RoomSQLiteQuery in a form that does not match the library's API. The sibling DAO implementations for content, language and lesson categories have the same problem. I want this DAO to compile and run against the real Room APIs, with no change in behaviour: inserts stay all-or-nothing, deletes return row counts, and a lookup with no match returns null.

PersonDao_Impl implements PersonDao. It has an insertion adapter whose bind method writes person id and language without a null check. Its suspend insertPerson writes a whole list inside beginTransaction and setTransactionSuccessful, with endTransaction in the finally block. Two suspend deletes acquire a shared statement, bind their arguments and release the statement in an outer finally. getPersonById is a blocking lookup that returns the first matching row, or null. The logic looks right. What is wrong is the set of types it leans on. It imports coroutines.CoroutinesBuilder, sqlite.ActionParser, queries.CursorHelper, cursors.CursorColumns and results.EmptyResult. It also builds its query with RoomSQLiteQuery.b(2, _sql). These names are unclear, and as far as I can tell they do not resolve to anything in the Room or Kotlin libraries the project depends on.

Each of them has a direct counterpart. ActionParser is used exactly as SupportSQLiteStatement, with acquire() on a SharedSQLiteStatement and bindString on indexes. CursorHelper.query(__db, _statement, false) matches DBUtil.query, and CursorColumns.getColumnIndexOrThrow matches CursorUtil. EmptyResult stands where a Kotlin suspend function returning nothing expects Unit, in both the Continuation type and the INSTANCE return value. The suspend executor matches CoroutinesRoom.execute. The query factory matches RoomSQLiteQuery.acquire.

Two of these swaps are more than renames. First, CoroutinesRoom.execute takes a boolean inTransaction flag between the database and the callable, and the current calls have no such argument. Every call site here is a write that already opens its own transaction, so I pass true. That way Room uses its transaction executor. The nested beginTransaction inside the callable should just join that transaction, so commit and rollback behave as before. Second, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current b(2, _sql). I have to swap the order, not just the method name. The language DAO has the same reversed acquire(0, _sql), so this mistake is not limited to one file.

I could instead keep the current names and add thin wrapper classes that forward to Room. That would leave a layer whose only job is renaming, and any signature drift, such as the missing transaction flag, would hide behind it. Pointing straight at Room's own types is simpler and matches what the other DAOs need. The content, language and lesson category implementations use further unclear names, such as ConfigBuilder4, DatabaseQueries, VoidResult, DetailBuilder and EnvelopeBuilder2. They all need the same treatment, and the lesson category DAO also needs RoomDatabaseKt and kotlinx Flow. I still need to look at whatever other DAO or database classes use these helpers.

Behaviour must stay the same at the edges. An empty list given to insertPerson should commit nothing. An exception thrown by insert must skip setTransactionSuccessful so that endTransaction rolls back the earlier rows. The shared delete statement must still be released even if executeUpdateDelete throws. getPersonById must keep calling assertNotSuspendingTransaction, and it must still return null rather than throw when no row matches. Column indexes are still resolved by name, so a renamed column keeps failing loudly.

Beyond a clean compile, a test on an in-memory database should cover the following. Insert several persons and read one back by personId and language with every field intact. Delete by id and check that the returned count is 1. Then check that the lookup returns null. Call deletePersons for a language and check that it returns the number of rows removed. A batch containing a row that violates a constraint should leave the table empty, which proves the transaction flag and the rollback path still work together.